In the one-to-one chat, rows can show the wrong text once the list is scrolled. When a message out of sight changes, for example when it is marked as seen, a row now showing a different message gets rewritten with it. Leaving the screen and coming back also leaves the previous list still following the conversation. Each row should keep showing its own message, and a chat that is no longer shown should stop listening. Separately, the full-screen photo viewer should be covered for a picture that has to be downloaded, not one already cached.

In ChatUserActivity, populateViewHolder takes the key of the row's message and calls seenmsg(push). It then attaches addValueEventListener to dbrefMyChat.child(push) and writes the snapshot into the view holder. A second addValueEventListener goes on dbrefUsers.child(from) for the sender. Those listeners are never removed, and RecyclerView reuses holders. So a holder that first showed message 3 and now shows message 35 still has message 3's listener attached. When message 3 changes, for instance when its "seen" flag turns true, that stale callback writes "m3" into the row that should read "m35". onStart calls firebaseRecyclerview() and builds a new FirebaseRecyclerAdapter each time, and nothing stops the old one. After a stop and restart, two adapters are listening.

The simplest fix keeps to how the code already works. FirebaseRecyclerAdapter binds the row again when its message changes, so a one-shot read per bind gives the same freshness. I'll switch both per-row reads to addListenerForSingleValueEvent. The other option is to keep the listener in each holder and remove it on rebind, but that needs a reference and a removal call for each listener, which is more bookkeeping for no gain. For the adapter, I'll add onStop that calls chatRecyclerAdapte.cleanup(), since onStart builds a fresh one anyway. The onItemRangeInserted observer that scrolls to a new message should unregister itself after its first insert, so observers don't pile up. ChatRoomActivity has the same three problems, so it gets the same treatment. It also has a sendToSignupChatRoom listener that keeps rewriting messages for members who join later, and that becomes a single read too.

There are some edge cases. The first bind after a rebuild must still fill every visible row, which a single read does. seenmsg on bind writes "seen", and that triggers a rebind of the same row. This is harmless now that there is no lingering listener to misroute the update. After stop and restart, the restarted activity must still work, because onStart builds a new adapter before anything uses it.

For the test, I'll create two users and push 40 text messages from Maria into Chat/<maria>/<hector>. Then I open the activity with userIDvisited set to Hector and scroll far down. Next I set "seen" to true for every message above findFirstVisibleItemPosition() and check that every laid-out holder from findViewHolderForAdapterPosition still reads "m" + i. After that I keep the current adapter, drive the controller through pause, stop, restart and resume, and push one more message. The stopped adapter must still count 40 and the new one 41.

I also want coverage of GrandPhotoActivity loading a picture that isn't cached. I'll serve a 20×10 PNG from a loopback HttpServer and pass its address as "uriimgv". Then I wait until the drawable's bitmap is 20 wide. The check is that the image matrix maps the loaded picture's bounds to the view's width within a pixel, so zoom starts from the real picture and not from the placeholder. No toast should appear. I still need to look at whether GrandPhotoActivity sets up its zoom after the download finishes or only for the placeholder. If it is the placeholder, that needs fixing too. The test stops the server in a finally block.

The test file needs imports for RectF, LinearLayoutManager, DatabaseReference, HttpServer, Robolectric, ActivityController, ByteArrayOutputStream, InetAddress and InetSocketAddress. The photo test runs under native graphics mode so that the PNG really encodes and decodes.